The server-file tests, such as editing plan.txt, only pass if signing in leaves the app inside the Projects folder. Sign-in should just sign in, so each test has to reach the folder holding its file on purpose. Otherwise the tests break whenever the landing screen changes.

In `edit`, the test builds `MainActivity`, calls `signIn` against the `LocalApiServer`, grabs `Folder_listview` and waits for "plan.txt" to appear. The file evidently sits under Projects on the server, so the wait only succeeds if something has already moved the list into that folder. That step is probably hidden in the sign-in path of `AppDriver`. `AppLockOutTest` points the same way: it now drops its `plan.txt` at the server root instead of inside Projects. Once sign-in stops at the root listing, `waitFor` never sees "plan.txt" in this test.

I'll make the navigation explicit. Right after `signIn`, a call to an `AppDriver` helper, `openFolder(activity, "Projects")`, enters the folder before the list is inspected. I prefer this to creating files at the root here, because it keeps the server layout the test relies on. The same one-line step goes into `CheckOutFileTest` and `PdfViewTest`.

The helper itself still needs a look. It should wait until the Projects row is listed before tapping it, and wait for the new listing to load, so that the following `waitFor` checks the Projects contents rather than a stale root list. The test should still pin down that "plan.txt" shows up, now inside Projects, before the edit button is used.